The supplications list screen sets its action bar title through unclear short names, `i()` and `a(...)`, that do not match the public support library API. The screen should fetch the support action bar and set the category title through the documented calls, so the code is readable and builds against the library.

In SupplicationsListActivity the code looks up the category name from the `categories` string array by `selectedCategory`. It wraps the name in a SpannableString with the Avenir CustomTypefaceSpan. It then calls `i()` to get an ActionBar and `a(SStitle)` to set the title. Those names are unclear, and they don't match the public AppCompat API. Judging by context they stand for getSupportActionBar() and ActionBar.setTitle(CharSequence). I'll use those names and leave the null checks, the span setup and the array indexing alone.

The same short names appear in SupplicationDetailActivity: `g()` for the fragment manager, `q` for the pager adapter base class, plus short adapter and fragment methods. I'll rename those in the same way so the two screens agree, and other activities probably need a look too. A test should confirm that the list screen shows the right category title in Avenir for a given position. It should also confirm that nothing crashes when the action bar is missing.